The avatar picker in ProfileComponentEditActivity still passes PictureMimeType.ofImage() and PictureConfig.SINGLE to PictureSelector. This follows the picture-selector library's older config layout. The other image pickers are being moved to the current one, and this screen should match so it keeps compiling and opening the single-image gallery.

Here PictureSelector.create(this).openGallery(...) takes PictureMimeType.ofImage() for the media type and PictureConfig.SINGLE for the selection mode. After that it sets the white theme, turns off preview, turns on compression and crops 1:1 under a circular dim. The library now keeps the image mime type in SelectMimeType and the single/multiple mode in SelectModeConfig, both in com.luck.picture.lib.config. I'll import those two and call SelectMimeType.ofImage() and SelectModeConfig.SINGLE, leaving the rest of the chain as it is. I'll use the named SINGLE constant, not the bare 1 that some other call sites pass, because it says what it means.

I still need to check whether PictureMimeType or PictureConfig is used anywhere else in this file, for example in onActivityResult. If so, their imports must stay. A quick test is to tap the avatar and confirm that the gallery opens, shows only images, allows just one pick, and still crops and compresses it.